The unit-choice listener in general settings still depends on names that no longer resolve. These are the RowDescriptor import from descriptor, the separate tracking.AnalyticsTracker, and an unclear sj.h_2.Q0 string helper. Because of this, the settings screen does not compile alongside the reorganized analytics and row packages. The listener should again update the unit subtitle, rebuild the groups, and report the choice through the single Analytics entry point.

When a unit is picked, the listener looks up the row with id general_unit in mContainerView. It casts that row to IconTextRowItem, sets its subtitle to getUnitText(), and calls buildGroups(). It then fires two analytics calls. One goes through AnalyticsTracker.Companion.getInstance().track. The other is Analytics.logEvent, whose value is the unit text passed through sj.h_2.Q0 with two decoded strings. Neighbouring code such as the first-day-of-week listener and HistoryDayFragment is moving to analytics.Analytics, and the first-day-of-week listener uses Analytics.getInstance().track. RowDescriptor now lives in rowbase. That leaves this file pointing at a tracker class and a descriptor package that it no longer matches.

I point the RowDescriptor import at rowbase and drop the AnalyticsTracker import. I call Analytics.getInstance().track with the same decoded argument, matching GeneralSettingsChoiceListener. The name Q0 is unclear. Its three-argument shape reads like a plain substring replace, so I use kotlin.text.StringsKt.replace with ignoreCase set to false. That keeps the comparison case-sensitive, which is probably what the helper did, though it is worth confirming. I also need to check that analytics.Analytics exposes both getInstance() and the static logEvent. A test should pin down three things: the subtitle equals getUnitText() after the callback, buildGroups runs, and the logged value equals the unit text with the literal replacement applied.